In the 2D table view, editing an expression leaves the loader for its old text running. When the expression under a key changes, the old loader is never shut down, so stale plotting work keeps going in the background. The view is supposed to release any loader it no longer uses and keep the ones it reuses. Separately, updating the table with no graph listener attached can crash when the selected arg or value index is clamped.

The background task in Table2DView keeps two sparse maps, oldGraphs and newGraphs, both keyed by an int. When the task finishes it calls releaseOldGraphs, or releaseNewGraphs if the task turns out to be outdated. Both decide ownership by asking whether the other map has anything at all under the key. So if an expression is edited and keeps its key, the new map has a fresh loader in that slot. releaseOldGraphs sees a non-null entry and never shuts down the old loader, which leaks. The mirror case happens in releaseNewGraphs: a newly built loader under a key the old map also uses is kept alive when the task is stale.

The right test is identity, not presence. A loader is reused only if the other map holds that same object under the same key. So I compare with != graph in both loops, which also covers the null case. I could look up values with indexOfValue, the way the Table3DView fix for reused mesh loaders does. But the 2D maps are keyed consistently, so the per-key comparison is tighter and cheaper. I also update the Javadoc so it matches the new rule.

While in this area I noticed that the clamping of selectedArg and selectedValue calls graphViewListener without a null check. A view with no listener would throw there, so I guard both calls. A test should capture the loader under the first key from graphsByKey, retype the expression, and check that the old loader's plotter is cancelled.